The basketball match detail's 赛况 tab shows only the text live for a quarter. It has no head showing the two teams' scores and the per-quarter scores, so a user reading the play-by-play cannot see the score context without leaving the tab. The tab should open with a head that shows both team names, their current scores and the quarter scores, above the text live. The existing behaviour stays: the quarter selector defaults to the latest quarter and can switch to another. Tests should cover the head and check exactly which live rows each quarter shows.

Today BasketballMatchOutsLiveFragment builds a BasketballMatchPhraseAdapter over a list of MultiItemEntity items. The quarter selector row sits at the top, and showPeriod fills the list with the phrases for the chosen quarter, defaulting to the latest. There is no header. The view model exposes phrases, anchors and playerStat but nothing for the quarter scores. BasketballScore holds only period1 and period2, so it could not describe a full four-quarter head even if something loaded it.

On the data side I extend BasketballScore with period3 and period4 and their getters. I add a contrast LiveDataWrap and a loadContrast call to MatchDetailVM, backed by the HTTP API's basketball contrast endpoint. The fragment's initData calls loadContrast next to loadMatchPhrase, and bindEvent observes contrast to fill the quarter cells. Team names and current scores come straight from matchItemBean, so they show before the contrast request returns.

For the view I inflate a header binding and add it with the adapter's addHeaderView, rather than putting a separate view above the RecyclerView. That way the head scrolls with the live rows. The header layout has places for shooting-percentage arcs, stat comparison bars, timeouts, an event web view and an event switch, and the API gives no data for any of them. I hide those with GONE. I do not invent values or leave empty widgets visible. The comparison bars need a LeftRightProgressView class to inflate, and a plain View subclass is enough since nothing draws into it.

Adding a header changes what the existing tests can rely on. They used to assert on the decor view's texts, for example that no "罚球" text appears while the third quarter is showing. With a score head on screen, checking texts across the whole window becomes fragile because the head adds texts that have nothing to do with the live rows. So I read the rows from the adapter instead. A liveRows helper takes the rv_live_msg RecyclerView, walks BasketballMatchPhraseAdapter.getData(), keeps items whose item type is 0 and returns their cnText. The helper returns an empty list if the RecyclerView or its adapter is missing, so waitUntil can poll it before the fragment is attached.

The tests then assert exact lists. The latest quarter should give "雷霆队 三分球命中" and "烈焰队 两分球命中". After tapping the "第二节" tab, the list should be only "雷霆队 罚球命中". This is stricter than the old noneMatch checks and keeps them honest now that the head is present. The test also waits for "第三节" and "第二节" to show before clicking, so it does not race the menu. In the job test from the main screen I additionally wait for "28", "25" and "总分" to appear as evidence of the head.

One more point for the job test: the score home keeps the chosen sport in a process-wide manager, so a test that switches to basketball leaks that choice into later tests. I end the job test by clicking sports title 0 (足球) to restore it. Once the texts-based assertTrue checks are gone, the assertTrue import is unused and can go. Whether the contrast fixture actually supplies the 28 and 25 quarter values still needs a look in the test server data.